The level progress presenter's handlers for level-up and level-changed events are marked with a custom annotation that the event bus in use does not recognise. The bar may therefore never update or save on those events. Handlers should be picked up by the bus like the rest of the app's subscribers.

Today UserLevelPresenter marks onUserLevelUp and onUserLevelChanged with @EventSubscriber. The other handlers being moved in the same effort are Otto-based (they take events from otto packages, and several are going to com.squareup.otto.Subscribe). Otto finds handlers only through its own annotation, so these methods are probably never called when UserLevelUpEvent or UserLevelChangedEvent is posted. I could keep the custom annotation and teach the bus about it, but every other subscriber is switching to Otto's @Subscribe, so a one-off path makes little sense. The fix is to import com.squareup.otto.Subscribe and annotate both methods with it. The handler bodies, including the conditional save in onUserLevelUp and the refreshLevel call, stay as they are.

Registration in BasePresenter still needs checking: it has to register with the same bus that posts these events. A test should post each event and confirm its handler runs. For UserLevelUpEvent, the level should be saved only when the event carries a level and a user is present, and the view should update every time.